Every Robolectric screen test repeats the same sign-in/sign-out boilerplate: reset some state stores, sign in a named user, remember the id, then sign out afterwards. This duplication is error-prone and easy to get out of order. Sign-in and cleanup should be declared once per test class, with per-class resets kept intact.

Right now ClubScreenTest keeps a mutable `me` field. A `@Before signIn()` calls `ClubState.reset()` and then stores `AppRunner.signIn("Cleo").id`, and an `@After` calls `AppRunner.signOut()`. The sibling tests do the same thing with different names and different stores to reset (DetailStore, PostState, LiveStore, PaywebState). Some of them also join a club inside the same method. I want a JUnit rule, `AppRunner.SignedIn(name) { resets }`. It runs the reset block first, then signs in, and signs out after the test. That keeps the existing order of reset before sign-in.

A rule is better than a shared base class because the tests already differ in which stores they reset and in their `@BeforeClass` companions. A lambda argument covers that without inheritance. `me` becomes a getter on `user.id`, so call sites like `joined()` stay the same. It has to be a getter and not an eagerly read val, because the id only exists once the rule has run. In classes that also join a club, the join moves into its own `@Before`. JUnit applies rules around `@Before`, so the join still sees a signed-in user. The existing tests should keep passing unchanged.